The frame listener for the extra virtual display, like many logging sites across the recorder, writes its messages into the in-memory log buffer through a helper that lives in an unrelated media-session package and goes by the unclear name `a_2.x`. Nobody reading this code can tell what that call does or where buffered recorder logs come from. We want buffered logging to go through the recorder's own logging utility, so every call site reads clearly and shares one entry point with the other `RecLogger` flags.

Right now `ExtraFrameListener` logs in four spots: the jump-frame case when the draw state is off, the draw-state-false report covering pause, stop and release, the interval-based jump frame, and the draw-frame message. Each one builds a thread-tagged message. If `RecLogger.bufferEnabled` is set, it hands the message to `android.support.v4.media.session.a_2.x` together with the "ExtraVirtualDisplay" tag and `RecLogger.logBuffer`. If `RecLogger.fileLogEnabled` is set, it also calls `L.verbose` or `L.debug`. The flags and the file path are fine. The only problem is the buffer append, which goes to a helper whose package and name say nothing about what it does.

I will route those four calls through `RecLogger.appendLog`, keeping the same argument order: tag, message, buffer. Other call sites across the project get the same treatment, so every caller depends on a single, named function in the logging class. I considered wrapping the existing helper in a local function, but that would keep the dependency and only hide it. Because the signature is unchanged, each call site is a one-line swap. This file already reads its flags through the `RecLogger` name, so it probably needs no import changes. `appendLog` must behave exactly like the old helper, including how it formats the tag and message and when it writes them into the buffer.

A test should turn on `bufferEnabled`, drive the listener through each of the four paths, and check that `logBuffer` holds the tagged messages in the expected format. With `bufferEnabled` off, it should check that nothing gets appended. It should also confirm that the file-logging output is unaffected.